The photo fragment's image-load listener is written against an interface with unclear short names (a, a(Bitmap), b, c) instead of the image loader library's public listener contract. Callbacks on that contract receive the image URI, the target view and, on failure, a fail reason. As it stands the listener cannot plug into the library's ImageLoadingListener. The listener should implement that contract while keeping today's behaviour: the activity's indeterminate progress indicator is toggled around each photo load, and only when the activity is a SherlockFragmentActivity.

Today PhotoLoadListener implements com.b.a.b.a.d. It overrides a() at load start and a(Bitmap) on completion, plus b() and c(), which are probably failure and cancellation. The meaning of these names is unclear. Each body checks that fragment.activity is non-null and a SherlockFragmentActivity, then calls setSupportProgressBarIndeterminateVisibility inside a try. The completion, failure and cancel callbacks pass false. I want the class to implement the library's ImageLoadingListener, so the overrides become onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). That means importing ImageLoadingListener, FailReason and View.

I'm keeping every method body as it is. Only the interface and the signatures change. I could extend SimpleImageLoadingListener, the way the big-size image listener does. But this class overrides all four callbacks, so implementing the interface directly is simpler and matches the sibling listeners. The new URI, view and reason parameters go unused. The indicator doesn't depend on which image or view is involved, and failure and cancellation both just hide it. The null and instanceof guard still covers a detached fragment or an activity of another type.

This is a coordinated move across every listener, so it can't land alone. GalleryLoadListener, the places PhotoLoadListener and BigSizeImageLoadListener move to the same contract. I still need to check each place that passes these listeners to the loader's display call. A test should pin down these things:
- onLoadingStarted turns the indicator on for a SherlockFragmentActivity.
- The complete, failed and cancelled callbacks all turn the indicator off.
- Nothing happens, and nothing is thrown, when the activity is null or of another type.